The fields in the generated-style binding for the techo edit fragment have generic names like constraintContainerK, linearContainerA, dividerView, textView and navBarBinding. They say nothing about which view in the layout each one holds, so code that uses the binding is hard to read and easy to get wrong. One example is telling the undo tab from the redo tab. Please give the fields names that match the views' layout IDs, such as the undo/redo/layer/option tabs, the tint sticker tips text and the nav bar. Each field must still hold exactly the same view it holds today.

Right now FragmentTechoEditBinding declares one public final field per view in the layout. The protected constructor takes the same views as positional parameters and copies each one into its field. Many fields have placeholder names with letter suffixes: constraintContainerK/R, linearContainerA through V, linearRootContainer, qmuiLinearLayout, qmuiConstraintLayout, relativeLayout, textView, dividerView. The included-layout bindings all carry a "Binding" suffix, like navBarBinding, layerOperateBinding and rangeRootBinding. None of these names say which view they are. Anyone reading the fragment code has to check the layout to find out whether, say, linearContainerF is the undo tab.

I want each field named after its view's layout ID. That is the usual convention for binding classes, and code like binding.tabUndo or binding.tintStickerTips then explains itself. So the renames are: constraintContainerK to liveEntryLayout, constraintContainerR to root, constraintRoot to beginnerTutorialEntry, linearContainerA/B/C/F to tabLayer/tabOption/tabRedo/tabUndo, linearContainerE to downloadFontTips, linearRootContainer to boxSelect, and photoEditorView to techoView. The include bindings drop their suffix, so navBarBinding becomes navBar and textFormatBinding becomes textTextFormat, and so on. I leave linearContainerD, linearContainerE2, linearContainerY, linearContainerZ, radioButton, secondRadioButton, radioGroup, recyclerView, scrollView and buttonOverlay as they are, because I don't have a confident ID to map them to.

The danger is the one the constructor's doc comment already warns about. The subclass passes views by position, and a mistake there still compiles but puts the wrong view in a field. So I keep the parameter order and the parameter types exactly as they are, and only rename each parameter in place. Its assignment line then uses the new name on both sides. I could have reordered the fields or the parameters to group them more sensibly, but that would mean editing the positional call in the implementing subclass. It would also risk quietly swapping two LinearLayouts, since about a dozen parameters share that type and the compiler cannot catch a swap. One check that the mapping is right: in the new names the constructor's parameter order reads roughly alphabetically, starting beginnerTutorialEntry, boxSelect, and that order is probably the layout-ID order the implementation relies on. The annotations stay the same too. techoView keeps @Nullable, since the PhotoEditorView is probably absent in some layout variant, and every other field stays @NonNull.

Because these are public fields, this is a breaking rename for every caller. The fragment that inflates this binding, any helpers or delegates that reach into fields like navBarBinding or stickerOpMenuBinding, and the subclass implementation that assigns or reads these fields by name all need updating. The subclass's positional constructor call itself needs no change, but any direct field references in its executeBindings or similar logic do. The default name root needs a look. It is a plain field here and does not clash with ViewDataBinding's getRoot(), but a caller might read binding.root expecting the outer view, when it is actually the ConstraintLayout with that ID. I will check those call sites.

Null handling around techoView has to stay the same. Any caller that checks photoEditorView for null before use should do the same check on techoView.

For tests, the key thing to pin down is that the renamed fields point to the views with the matching IDs. Inflate the layout, then assert that each renamed field is the same instance that findViewById returns for its ID. The pairs most likely to be swapped deserve special care, such as tabUndo against tabRedo and tabLayer against tabOption. For include bindings like navBar, layerOperate and rangeRoot, assert that their root matches the include's ID. Also assert that techoView is null exactly in the layout configuration where it is expected to be missing.